The page adapter base class is hard to read because its parameters and locals have meaningless names: `i`, `i2` through `i6`, `obj`, `view2`, `length2`. Anyone subclassing it or debugging page recycling has to trace each variable to learn whether it is a position, a view type, a counter or a flag. Rename these to descriptive names across the abstract method, the overridable hook and the pager callbacks, so the code explains itself. Behaviour must stay exactly the same, and existing subclasses must keep compiling without edits.

The adapter keeps a recycle bin of active views and per-type scrap arrays. `instantiateItem` asks `getItemViewType` for the page's type, skips recycling for type -1, and pulls a scrap view from `currentScrapViews` when there is a single type, or from `scrapViews[itemViewType]` when the type is in range. It passes that view to `getView`, adds the result to the container (any exception is printed and swallowed), and returns it as the page object. `notifyDataSetChanged` moves active views into scrap, then trims each scrap array from its highest keys down to the active length. The logic is fine. The trouble is that nearly every name is a bare letter or a numbered copy, so the meaning lives only in the comments.

The fix is a rename, nothing more. The `int i` in `getView`, `instantiateItem`, `destroyItem` and `getItemViewType` is a page position, so it becomes `position`. The `Object obj` in `destroyItem` and `isViewFromObject` is the page object that `instantiateItem` returned, so it becomes `pageObject`. `view2` is the page view, so it becomes `pageView`. In the constructor loop and the trim loop the counter walks view types, so it becomes `typeIndex`. In the trim loop, `length2` and `i3` become `activeCount` and `typeCount`, and `i5` and `i6` become `keyIndex` and `removedCount`. In the scrapping loop, the value read from `activeViewPositions` is used to index `scrapViews`, so I'll call it `viewType`. That fits its use, even though the array's own name says positions. Whether the array name matches what it holds probably deserves a separate look.

The flag in `notifyDataSetChanged` is the one place where I could do more. It is an `int` set to 1 when `viewTypeCount` is not greater than 1 and tested against 0. Turning it into a boolean would read better, but here I want a strictly mechanical change that is easy to review as behaviour-neutral. So I'll keep it an `int` named `singleTypeFlag` and reword the comment to match. I also won't touch the `Build.VERSION.SDK_INT` check, the loop that counts down from `viewArr.length - 1`, or the trim arithmetic `size - activeCount`. Each of those would be a real change and belongs elsewhere.

Compatibility is the main edge case. Java parameter names are not part of a method signature, so subclasses that implement `getView` or override `getItemViewType` with their own names keep compiling and overriding correctly. `instantiateItem`, `destroyItem` and `isViewFromObject` are final, so no subclass can depend on their parameter names either. I also need to avoid shadowing: the local `RecycleBin recycleBin` in `instantiateItem` already shadows the field on purpose, and none of the new names clash with fields or with each other within a method.

No other file needs to change, since nothing outside can see local or parameter names. The comment in `notifyDataSetChanged` that refers to `i` has to be updated together with the variable, or it will point at a name that no longer exists. The other comments describe behaviour and still read correctly.

For tests, the goal is to pin that nothing changed. I'd want coverage showing that a type -1 page never receives a recycled view, and that a single-type adapter draws from `currentScrapViews` while a multi-type adapter draws from the matching `scrapViews` entry. Tests should also check that after `notifyDataSetChanged` each scrap array holds at most `activeViews.length` entries, with the highest keys dropped first, and that the active slots are cleared to null and -1. Running any existing adapter tests unchanged is the main check.